Tapping undo right after a warp or slide edit is committed as a step can restore the wrong image. The saved step file may still be half-written or missing when it is read back. Undo should reliably show the previous state, even when tapped immediately.

Right now loadHistoryStep starts a fresh Thread that decodes the step file from getFilesDir and posts the bitmap back through a main-looper Handler. The editors, WaistEditor with SaveBitmapTask2 and BodyTransformTool with SaveWarpBitmapTask, each write their step PNG on yet another new Thread. Nothing orders these threads. An undo that comes right after a commit can run decodeFile while the PNG is still being written, and then it gets null or a partial image. The tests only work today because they poll until the file ends with the IEND CRC.

I'll put a single-thread executor in HistoryManager and send both the saves and the loads through it. FIFO order then guarantees that any save queued before a load has finished before that load starts. The alternatives are per-file locks or having the load wait for a flag, and both need more shared state. The editors build their Handler on the calling thread before they submit, so posting results back is unchanged. A missing file still yields null. The tests should drop the file-wait and tap undo at once, for the slide path too, and the undo should restore the original.